When an FTP copy or move fails partway, for example on a listing error, a failed target connection or a dropped transfer, the job leaves its source and target FTP connections open and silently swallows the error. Failures should leave no open connections and should at least leave a trace in the log. Also, a filtered move currently deletes whole source directories recursively. That wipes out files the filter never selected or copied. A filtered move must not delete anything it did not transfer.

In `doInBackground`, `ftpClient` and `ftpTargetClient` are declared inside the `try` block, and their `disconnect()` calls sit at the end of it. Any exception thrown before those calls jumps to an empty `catch`, so the clients stay connected and nothing is reported. I will hoist both declarations above the `try`, initialised to null, and move the disconnects into a `finally` block. Each disconnect gets its own try/catch, so a failure closing the target still lets the source close. The existing order stays: the target is closed first, then the source, and `abortTransfer` still runs before any disconnect when the job is cancelled. The `catch` will print the stack trace, so failures are no longer invisible. I am not adding any user-facing error reporting here.

The second problem is in the source-deletion loop. For a directory entry it calls `FtpDeleteHelper.deleteRecursively(ftpClient, f.path, "")`. With a `fileFilter` set, the transfer loop only copies entries whose names the filter accepts. The recursive delete still removes everything under the directory, matching or not. The simplest fix that cannot lose data is to skip recursive directory deletion whenever a filter is present. The cost is that filtered moves may leave some source directories behind, which I accept. Per-file deletion of non-directory entries stays as it is. I should still check whether files the filter rejects can reach that path.

A test should cover three things. A filtered move should leave non-matching files and the source directories in place. An unfiltered move should still remove directories. When a listing or connect call throws, both clients should still be disconnected, including when only the source client was ever created.